The activities and views still reach the network helpers (AppNetHelper, AppNetHelper3, AppNetHelper4) and LocalCacheHelper through an `instance` property, while the rest of the code, and even other lines in the same files, use `getInstance()`. Every call site should go through `getInstance()`, so all singletons are reached one way and the callers keep building as the helpers' accessor changes.

Right now RechargeActivity calls `AppNetHelper.instance.walletRechargeCallBack`, and both `AppNetHelper4.instance.rechargeRule` and `AppNetHelper4.instance.getPayConfigRes` go the same way. In the same methods, `LoadingDialogHelper.getInstance()` is used. MainPagePanelView is inconsistent within one function: it reads `LocalCacheHelper.instance` but writes through `LocalCacheHelper.getInstance()`. Probably the helpers are moving to expose only a `getInstance()` accessor, and then `.instance` stops resolving. I could keep an `instance` alias on each helper so nothing breaks. That would leave two ways to reach the same object and keep the mix going, so I'd rather switch the callers.

This is only a change in how each call site reaches the singleton. The request methods, their arguments and the `ResultCallback` bodies stay exactly as they are, so loading dialogs, failure handling and `payMap` filling should not change. The risk is a call site I miss, so I'll search the whole project for `.instance.` on these helpers, beyond RechargeActivity, PaymentActivity, MainActivity and the others I know of. The main check is that the project compiles. After that, a quick run of the recharge screen should show the rule list, the pay config and the wallet callback still arriving.